Loading a firmware flash file only works when the whole file arrives at once. With network or buffered streams the file is read short or comes back empty, so the version and other header fields are wrong. The whole file should always be loaded, however the stream delivers it. Also, the signature status should not report OK before any signature check has run.

Right now the constructor sizes `abyFlashFile` from `flashInputStream.available()` and fills it with one `read()` call whose return value it ignores. `available()` is only an estimate of what can be read without blocking, and it can be lower than the real size or zero. A single `read()` may also return fewer bytes than asked for. Either way the buffer ends up short or partly zero-filled. Then `getByteHeaderData` reads the version and the other fields from bad data. Calling `read()` in a loop but still sizing by `available()` would still trust the wrong number. So I'll read chunks of up to 4096 bytes until `read` returns -1, collect them in a `ByteArrayOutputStream`, and take the buffer's length from the result. The length log line then reports the real size. The whole file is still held in memory, as it was before. The caller still owns the stream, so I won't close it here.

An empty stream now gives a zero-length array. How `getByteHeaderData` handles a buffer shorter than the header offsets still needs a look. I'm also changing the default of `m_bSignatureOK` to false, so the status doesn't claim success before verification has set it. Code that reads the flag before verification runs probably needs checking. Tests should use a stream whose `available()` returns 0 and whose `read` hands back only a few bytes per call. They should assert the full length and the expected version. Another test should confirm the signature status is not OK before any check.